BundleFactory does not build against the public ExoPlayer 2 library. It imports a media3 Log next to ExoPlayer 2 types. Its creator and event interfaces, the window and media item types, and the Firebase helper it calls go by short names that the published API does not offer. The rest of the player code is moving to plain ExoPlayer 2 (2.19.1) names, and this class has to move with it. When it does, kind 1 and the default kind must still restore the same objects from a bundle, and the version extractor must still report a value from a Context.

Today the class implements com.google.android.exoplayer2.f.a, ListenerNotifier.Event and LibraryVersionComponent.VersionExtractor. For kind 1, fromBundle reads three ints that default to -1 and a byte array, then builds a TrackSelectionOverride from them. Three ints and a byte array match ColorInfo's fields, so I think the class comment and this branch name the wrong type. For every other kind it rebuilds a D.c field by field. It reads a nested media item through o.n, or uses o.g when that item is missing. It reads a handful of time keys that default to -9223372036854775807L and two that default to 0. It reads an optional live configuration, calls b, and sets l afterwards for the placeholder flag. extract passes the Context to FirebaseCommonRegistrar.c, which is unclear.

None of these short names exist in the public ExoPlayer 2 API, so this is what stops the build. The field keys and their defaults are private to the library. So is the uid that a restored window carries, which the current code takes from D.c.s. Rebuilding the window field by field with public names is therefore not an option. The public Timeline.Window.CREATOR and ColorInfo.CREATOR already read exactly these keys with the library's own defaults, and they handle the placeholder flag and the live configuration. I plan to have the two branches call those creators. The class then implements Bundleable.Creator and ListenerSet.Event, and fromBundle returns Bundleable. The class comment changes to say kind 1 gives a ColorInfo and every other kind gives a Timeline.Window.

Firebase's registrar extractors are private as well, so extract reads the target SDK itself. I take getApplicationInfo from the Context and return targetSdkVersion as a string, or an empty string when the info is null. The cast stays as it is, so a non-Context still throws ClassCastException. The four-argument constructor and invoke keep their shape but change types. The constructor takes an AnalyticsListener.EventTime in place of PlayerHandle.Builder, still ignores every argument and still sets kind to 2. invoke casts to AnalyticsListener and only calls getClass. The media3 Log import becomes the ExoPlayer 2 one.

These edge cases need care. An empty bundle should now give whatever the library creators produce. For the window that is probably the same defaults as before, but the uid comes from the library and not from D.c.s, so anything that compares window uids against that old value needs a look. For kind 1, the object that comes back is a ColorInfo, where the code used to build a TrackSelectionOverride. Any caller that cast the kind 1 result to TrackSelectionOverride has to be found and fixed.

Other files are being moved at the same time. CreatorAdapter switches to ListenerSet.Event and the public creators. TrackSelectionEvent calls onTrackSelectionParametersChanged directly, and FocusChangeRunnable uses AudioFocusManager's named methods. Anywhere that builds this class with a PlayerHandle.Builder, or treats it as a ListenerNotifier.Event, still needs checking and updating.

A test should round-trip a ColorInfo through toBundle and a kind 1 factory and check that the values match. It should do the same for a Timeline.Window with the default kind, with and without a live configuration and with the placeholder flag set. It should also run an empty bundle through both kinds. For extract, it should check that the result equals the context's targetSdkVersion as a string and that a non-Context argument throws ClassCastException. Finally, invoke with a non-AnalyticsListener should throw ClassCastException.